The song list stays blank or only partly drawn when its first batch of songs arrives: the rows do not appear until something else forces a redraw. It should show every song as soon as the list is first handed over. Row taps should also keep reaching the screens that host the list, now that those screens share one common click-listener contract.

When allSongs is still null, the update path stores the new list in allSongs and displayedSongs. It then calls notifyItemChanged(0, newSongsList.size). That call only refreshes position 0, and it passes the list size as a payload, not as a count. Before this point the adapter probably reported no items, so RecyclerView is never told that a whole range appeared. The fix is notifyDataSetChanged() on that first fill. I could use notifyItemRangeInserted(0, size) instead, but that depends on exactly what the item count was before, and that needs a look. A full refresh on the first load is simple and correct. Later updates keep going through the existing else branch, which casts to ArrayList.

The listener is also moving. The hosts, BackgroundActivity and PlaylistFragment, now implement listeners.DialogActionListener. Its single method is onItemClick(view, position, musicItems). So I switch the import here and call onItemClick where onItemSelected used to be called. The arguments stay the same. A test should check that the first list makes every row appear, and that tapping a row calls onItemClick with the right index.